Several fields and methods in the product and search screens have names that say something other than what they do. One example is a boolean called isDataLoaded that only stops the offline toast from repeating. They should be renamed to match their behaviour, so readers stop misreading the scroll and toolbar logic.

In ProductScrollListener, the list nears its end while the device is offline. When that happens the footer shows the end-error text, and the check_internet toast is shown only if productActivity.isDataLoaded is false. The flag is then set to true. When scrolling moves away, the else branch sets it back to false. So the flag means "the offline toast was already shown for this approach to the end". It has nothing to do with loading data, and the comment there has to explain that. I'll rename it to offlineToastShown on ProductActivity, update all three uses here, and reword the comment.

The search screen has the same pattern under the name searching, so I'll give it the same name for consistency. While I'm there, I'll rename setupToolbar and bindShopifyService on ProductActivity to updateCartBadge and updateSortButtonColor, and fix the comments that mention them. SortOptionClickListener calls updateSortButtonColor too, so it needs updating. Behaviour must stay the same. A test should check that the toast appears once near the end, stays quiet on repeated scroll events, and appears again after scrolling away and back.